If the app binds a user and then unbinds before push registration has produced a regId, the unbind fails with "no regId" but the user stays remembered. When the regId arrives, the device registers still bound to that user. An unbind should always take effect, whatever the registration state.

Today unBindUser checks gfpush_regId first and returns early with a "no regId" error notification. It clears gfpush_uid only after the HTTP post. So on that early return, and probably on any other early return before the post, the uid set by an earlier bind survives. Device registration probably sends the stored uid once a regId exists, so the device ends up bound to a user the app already unbound. My fix is to read gfpush_uid into a local and null the field at the very top, before any check. The post still sends the old value as "uid", and clearing the field no longer depends on the request being reached. I prefer this over adding a clear to each early-return path, because it also covers any later checks without repeating the line.

The test should bind "alice" and then unbind, both before init. It should wait for the "api=bindUser,error=no regId" and "api=unBindUser,error=no regId" log lines. Then it should init and check that the first server request is regDev and that the device's uid is null. The existing reconnect test should also assert a null uid after re-registration.